The food-family pages are covered only by a city-picker test today. The flows users actually rely on go untested against the backend replacement. These are: publishing a post and seeing it in the feed, opening a post to like and comment on it, following a place through its chip, picking a place in the publish dialog, taking a watermarked camera picture that leads to the publish screen, and adding album photos to a post. Tests are wanted that drive each of these as the app does, end to end, so that regressions in any step show up.

The test class has a helper that waits until a condition holds and a single test for the city picker. It checks that the picker returns the located or tapped city. Nothing else on the family pages is exercised. Publishing, the feed, the detail screen, place following, the location dialog, the watermark camera and the album picker all talk to the backend replacement or to device services. A break in any of them would go unnoticed.

I want each test to walk the screens the way a user reaches them, not to call internals directly. That needs a few shared helpers. One logs in by building a RegisterRequest the way the weibo login does and waiting on the RegisterTask callback, then checks the result code is 1. Another writes a small JPEG to a temp file to stand in for a photo. Another builds PublishFoodActivity with that path under "selectImagePath", waits for locationName, fills the text and taps release. Another adds a FamilyFoodFragment to MainActivity under "menu_family". The last one takes the activity another one started and builds it from its intent. Opening a post from the feed waits for the row and clicks it.

For the feed test, the fresh post should appear first right away as publishFood. It then needs a server id, and the row's tv_content should show the text. For the detail test, I like the post and wait until the stored user's productShowLikes holds the id. Then I write a comment on InputActivity and hand its result back to the detail screen. Finally I hand the detail's result to the feed page and check that comment and like counts reach the feed item. Robolectric does not deliver results between activities on its own, so I pass each result back with receiveResult. For the place chip, the header should start with the "深圳市" prefix the backend replacement locates, and tapping follow should land in attendlocations.

The camera test is awkward because no real camera fires. I invoke PictureTakenCallback directly with real JPEG bytes, as a device would deliver them. I select the second watermark page first so the watermark path runs. Then I check that the publish intent carries a non-empty file. External storage must report mounted, or the camera and album paths probably bail early, so I set that through ShadowEnvironment.

The album test needs MediaStore to answer. Rather than mocking the resolver, I register a small ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor of id and path for files I place in a "Food" folder. This keeps the album activity's own query code in play. The cursor only fills the columns in order, so it assumes the album asks for id then path. That still needs a look against PhotoAlbumActivity's projection.

These tests reach into fields such as locationName, contentEdit, foods, publishFood, foodList, commentsLoaded, adapter, loveCountText, foodLocationDialog, poiList, photoGrid and imagePaths. Each must be visible to the test package, and some, like commentsLoaded, may not exist yet. I have to confirm each and widen access where needed. What the tests should pin down: the published text round-trips to the feed row. Like and comment counts propagate back to the feed. The chosen POI name becomes the post's location. The camera hands on a non-empty file. The album's second photo is appended after the original, and the grid then shows three cells.